A player's mana keeps regenerating while they hold a prepared spell. Regeneration should pause for as long as any spell is prepared and resume once none is held, and the server tick that runs players' mana pools needs a way to tell which state applies.

Today ServerCastingManager keeps a Held queue per player UUID in HELD, and preparedSpell returns the current spell, or null when the player has no entry. Nothing gives the mana side a plain yes-or-no answer. ManaManager's new server tick calls ManaData.tick with a flag saying whether a spell is pending, so I add isSpellPending(ServerPlayer), built on preparedSpell being non-null. This keeps the casting manager the only owner of its state, and the mana code never reaches into Held. A player with no Held entry counts as not pending. An empty Held entry probably counts the same way, as long as current() returns null when nothing is queued, and I should confirm that.

While I'm in Held, I remove add, poll and clear. They look unused, but I need to check for callers before deleting them. A test should show that regeneration stops while a spell is prepared and starts again once it is gone.